The screens built on the message, travel, customer and workmate lists each call their own differently named helpers for the same jobs. These jobs are turning a server-relative image path into a full URL, showing a timestamp as a relative "updated" time, showing a compact reply time, and playing the back-navigation slide. The overlapping names make it unclear which one is correct, and screens drift apart. I want each list and detail screen to use one shared helper per job, so avatars, attachment thumbnails and time labels look and behave the same everywhere. That shared behaviour should be covered by tests.

In the message adapter, avatars and the fallback attachment image build their URL through `CommonUtil.getImageUrl`. The update-time label uses `DateUtil.formatUpdateTime`, and reply headers inside the HTML snippet use `DateUtil.formatReplyTime`. Other screens reach the same results through yet other names, such as `toImageUrl`, `formatTime`, `playExitAnimation` and `onActivityFinish`. The code has no single meaning for "full server URL" or "relative time", so I am settling on one name per job. Those names are `getFullUrl`, `formatRelativeTime`, `formatShortDateTime` and `slideInFromLeft`. I will move every caller onto them rather than keep thin aliases, because aliases would leave the ambiguity in place.

In this adapter, every call site moves to the shared helper. The attachment lookup reads its local path through the attachment's accessor, which becomes `getIconUrl`. I still need to confirm that this accessor returns the same stored local path. If it does not, the local-first check silently falls through to downloading on every bind. The rest of the lookup logic should not change. The local path is tried first, then the file named after `getDetail()` in the `M_<roleId>` folder. If nothing is found, the placeholder `picture_2` stays. The avatar save name is still taken after the last "/", and the whole string is used when there is none.

The other adapters and the travel and message detail screens need the same renames in the same pass. Any leftover call to a retired name would stop compiling, and that failure is the check I want. A Robolectric test on the shared helpers should pin down three things. A time equal to now reads "刚刚". An old full timestamp collapses to a short form like "2001-2-3 04:05". The last-sync comparison that drives badges is strictly later-than, so equal times set no badge.